The chat networking code no longer builds against the Scarlet version the project now uses. The shutdown-reason, websocket-event and OkHttp websocket types it imports have moved, and the logging import points at the wrong package. Sending also fails to compile, because the outgoing `Input` payload field is now `input`, not `body`. The client must connect through Scarlet again, send and receive bot messages, and report websocket connection status. Callers should be able to tell opened, failed and closed connections apart, because today every non-open event is reported the same way.

Right now `DirectLine` wires Scarlet through the old protocol/configuration API. It builds an `OkHttpWebSocket.SimpleRequestFactory` from `scarletUrlFactory` with a `ShutdownReason.GRACEFUL` lambda, wraps that in an `OkHttpWebSocket`, and passes it to `Scarlet(protocol, Scarlet.Configuration(...))` along with the Moshi message adapter, the RxJava2 stream adapter, the lifecycle and `debug = true`. Connection status comes from filtering `WebSocketEvent` values. Each event becomes CONNECTED if it is `OnConnectionOpened` and DISCONNECTED otherwise. Incoming activities are mapped to `Message` inline, using `Role.valueOf` on the sender role and the current `trackId`. Timber is imported from `e.logging`, which is the wrong package.

The cause is the Scarlet upgrade. Events now live under `WebSocket.Event`, a websocket factory comes from `OkHttpClient.newWebSocketFactory` taking a `RequestFactory`, and a service is assembled with `Scarlet.Builder`. `MsBotService.observeWebSocketEvent()` already returns `Flowable<WebSocket.Event>`. The schema mapper `MessageAdapterKt.toStatus` already takes `WebSocket.Event`, and the new `AndroidLifecycle` in the scarlet package returns a `com.tinder.scarlet.Lifecycle`. So `DirectLine` is the piece still on the old types.

I will create the request factory as an anonymous `RequestFactory` whose `createRequest()` calls `scarletUrlFactory()`. Then `client.newWebSocketFactory(requestFactory)` supplies the socket, and the builder gets the lifecycle plus one Moshi message adapter and one RxJava2 stream adapter. The shutdown reason no longer goes through the request factory. Graceful shutdown on stop now comes from `AndroidLifecycle`, which emits `Stopped.WithReason(ShutdownReason.GRACEFUL)` on ON_STOP. The builder has no `debug` flag here, so that setting is dropped.

I could keep the inline lambdas for mapping. Instead I will call `MessageAdapterKt.toMessage` and `MessageAdapterKt.toStatus`, so the conversion rules live in one place with the schema types. That changes the status contract. `toStatus` returns Opened, Failed, Closed or Others instead of the old two-way split. Anything that consumes `connectionStatus()` and compares against CONNECTED or DISCONNECTED probably needs a look. The message conversion changes too. `toMessage` builds the `Message` from the activity's content and template, so the `trackingId` and the `Role`/`Sender` construction done inline today are no longer set here. I need to check whether anything downstream still reads those fields.

Other knock-on edits follow. The `Input` constructor's payload field is now `input`, so both the conversation-update send and `sendMessage` have to pass `input =` rather than `body =`. I also import `botUrl` and `conversationId` from `DirectLineKt`, and Timber from `timber.log`. `OnMessageReceived` events must still be filtered out before mapping status, now as `WebSocket.Event.OnMessageReceived`. Otherwise `toStatus` would turn every received message into Others and flood the status stream.

A test should pin down a few things. Each `WebSocket.Event` subtype must map to the right `ConnectionStatus`. Message-received events must never reach the status stream. The lifecycle combined with `shutdownLifecycle` must still connect in the foreground and disconnect on stop. A round trip through `sendMessage` must serialise the payload under the renamed field. I would also feed an activity whose template is not a known `Template` name through `messageObservable()`, to see how `toMessage` behaves there.